In the Deezer pages, the account's Followers list shows people, but tapping a follower does nothing useful. Tapping a follower should open her page, just as followed listeners can already be opened, so that her Flow and library can be browsed from there.

Today a followed listener opens into her own page: the existing test taps through to that listener's Flow and reaches "Dawn Chorus". The Followers list under My Library probably lists rows that have no open action, or that are not wired to a user page. The simplest fix is to give follower rows the same behaviour as followed listeners and open the existing FragDeezerUsers page for that user. Building a separate follower page would only duplicate it. I still need to look at how follower rows are built and what user id they carry, because the page should load her Flow and library from that id.

The test goes from My Library to Followers to "Ana". It then waits until the last opened fragment is FragDeezerUsers. Next it taps "Flow" and waits for FragDeezerUserFlow. The Robolectric fake server probably needs a follower named Ana, with a flow, added to its data. The class comment should also list a follower's page.